The postponement form's single-choice lists (the postponement reasons and the disaster impacts) run on a separate, simpler adapter. Each of its rows is a bare RadioButton showing desc or display. The form should reuse the app's existing reason adapter and row layout, so the choices look and behave like the rest of the app. The tests have to follow that change.

Today qb5 inflates item_postpone_choice, where each row is one RadioButton. Its state is the oddly named f (the selection) and g() (the items). The tests depend on that row shape. PostponeFamilyTest finds the "ดูแลบุคคลในครอบครัว" reason by casting each RecyclerView child to RadioButton and comparing its text. I'm making qb5 a typealias for ReasonAdapter. That adapter binds a RadioSelectionBinding row, works on MasterDataInfo, and exposes selectedItem, setItems and onClick. The form has to switch its f and g() calls to those names. SelectionClickListener must call owner.onClick, and the view holder takes binding.root. With this row, the child is probably no longer a RadioButton, so the cast would crash.

The row layout includes a title view with id tvTitle, so in this test and in DocumentUploadTest and PostponeRequestTest I'll keep the child as a plain View. Then I'll match on findViewById<TextView>(R.id.tvTitle).text. The test still has to prove the named reason appears after settling and that clicking it selects it. RadioButton imports that become unused in the other tests can go.